Two chat controls do the wrong thing today. Cancel on the payment card takes the screen's generic close path. Instead, in a bot conversation it should ask the user to confirm, and in any other conversation it should abandon the conversation. On the rating widget, thumbs down should still count as a negative rating, and it should also open the feedback input. The preset list's "other" option should open that same input through the chat. Users who reject a payment or give a low rating should land where they can act.

Today PaymentViewHolder handles a cancel action by calling chatViewModel.onCloseClicked. According to its comment, that path separates a waiting staff conversation from the others. The payment card needs a different split: bot conversations get a confirmation, and everything else goes straight to abandoning. The view model keeps the queue type in a private conversationState (a ProfileRole), so I expose it read-only as queueEventType. The confirmation already exists as the showCancelConfirmDialog extension, which sends on a confirmDialogChannel. I give the view model that channel as CONFLATED, so repeated taps collapse into one pending request and the send does not wait. AbandonConversationHandler clears the view model's handler and sets state and errors, so handler and conversationRepository become internal, and updateState and handleError wrap navigate and setError. Both branches run as suspend blocks launched in the view model's scope.

For rating, RatingWidget currently calls rate(false) on thumbs down and showFeedbackForm on "other". The shared click listener needs a way into the chat's messages. onRatingDismissed(ratingId, dismissed) forwards to rateConversation with the positive flag inverted. outgoing exposes messageStore, so a rating message of status 2 can be added, and that status opens the widget's feedback input. ChatMessageList gets a send that adds a message.

I am also adding ShowPaymentDialog and ShowQueueInfo to ChatViewModelState. Any exhaustive when over that sealed class still needs a look. The tests should pin down three things. A thumbs down on a second rating request reaches the backend as negative and opens the feedback input. A thumbs up still arrives as the answer. A payment cancel emits on the confirm channel only when the queue type is BOT, and abandons otherwise.